When the S mode of the map controller is on, a two-finger drag never pans the map, even after the fingers have drifted well past the 100px dead zone. The map should stay put under 100px of drift and then follow the fingers.

In the move handling of RotateState, when MapController.S is on and the drift distance is under 100, the handler returns early. That part is right. Past that point, though, the next check is MapController.S || pendingReset. With S on, that check is true on every move. Each time, the handler posts an AnchorResetEvent, re-takes the anchor under the current center and keeps the map where it is, so the pan can never start. The fix is to drop S from that check and leave only pendingReset, so the anchor reset still happens once when a rotation lock asks for it. I considered resetting the anchor once at the moment the threshold is crossed. I reject that because it would throw away the first 100px of drift instead of letting the map catch up to the fingers. At exactly 100 the map already pans, since the gate is a strict less-than.

The test moves two fingers together in 10px steps. After 50px, offsetX must still be 0. After 150px total, offsetX must be 150, so the whole drift is applied once the gate opens, and centerX must be pinned too. MapController.S is static, so the teardown has to set it back to false, or later tests will inherit it.